The file-handling code in State leaks readers and writers whenever an exception is thrown partway through a read or write, because it closes them only on the success path. Writing the after-execution global-variable CSV also swallows I/O failures: it prints a stack trace and returns as if nothing went wrong, which leaves the caller with a missing or truncated file. Streams should always be closed, and a failed write should be reported to the caller rather than hidden.

Right now parseGlobalVarFile opens a BufferedReader inside a plain try and calls br.close() only after the loop, so any IOException, or a runtime error from parsing a line, leaves the file handle open. The method that copies the initial global-variable file to destFilename (the "_afterExecution.csv" name) does the same with both a reader and a writer. Its catch blocks just call printStackTrace. For the writer that is worse, because buffered output is never flushed or closed on failure, and the caller goes on as though the output file is complete. I'm moving each stream into try-with-resources, with the reader and writer declared together in the copy method, so they close in reverse order on every path and the manual close() calls go away.

For the writing method, I'm collapsing the two catches into one IOException catch that rethrows as UncheckedIOException. That way callers don't need new throws clauses, and the method still fails loudly. FileNotFoundException is a subclass, so one catch covers both. I'm leaving parseGlobalVarFile's existing catch blocks alone for now. It keeps its current behaviour apart from the guaranteed close. Target and Scenario get the same try-with-resources treatment alongside this, and Input gets the single rethrowing catch. A test should check that a destination path that cannot be written now throws UncheckedIOException instead of returning quietly, and that a normal run still produces the same CSV as before.